The exhibitor details screen's contact-details generator does not compile against the current section models. It imports the contact section from a stray package and builds its rows with a parameter name that the info-row type no longer accepts. It should build against the exhibitor details model, so the email, phone and address rows appear again with unchanged behaviour.

Right now ContactDetailsGenerator imports ContactDetailsSection from a bare exhibitorsection package. The exhibitor section rows are being gathered under one sealed ExhibitorSection hierarchy in the details model package, and ContactDetailsSection now lives there, wrapping a Pair of title and SimpleInfoRow list. The recycler adapter already imports it from there under an alias. I point the import at the model package and do not keep a duplicate. The generator builds its rows with an icon argument, but SimpleInfoRow probably names that parameter iconRes now, since ExhibitorIcons supplies resource ids. I still need to check that in simpleinfo.SimpleInfoRow. So I rename the argument in all three places: emails, phone and address.

The logic itself stays the same. Each email is its own row with an email intent. A null or blank phone gives no row, and the phone row gets no link. An address whose formatted text is blank returns null from the let block; otherwise it gets a map intent built from the formatted string. A test should pin down these cases: an empty email list adds nothing, a blank phone is skipped, a blank formatted address is skipped, and each row carries the right icon resource and intent. I also need to look at other callers that build SimpleInfoRow or import the old package.